CancelTaskOnError, the callback that cancels a running OSS upload, is written against unclear function, Unit and result types instead of the real Kotlin runtime. Kotlin callers cannot pass it where a normal one-argument lambda is expected. It should work with the standard Kotlin types and keep its current behaviour.

Right now CancelTaskOnError implements UnaryFunction and returns runtime.UnitValue.INSTANCE. When uploadTask.cancel() throws, it records the error through kotlin.b_2.a. Those names are unclear. The rest of the package is moving to the real Kotlin API: NetworkMonitor is being rewritten to use Job, SharedFlow and Dispatchers, and the other callback classes are switching to Function1 and Function0 with Unit.INSTANCE. This class has to follow, or it stays incompatible with whatever Kotlin code registers it as a handler.

I'll implement Function1<Object, Object>. I'm keeping it untyped rather than narrowing the parameter, because the argument is ignored and the failure type of the caller probably varies. I'll return kotlin.Unit.INSTANCE. In the catch I'll use ResultKt.createFailure so the failure is still swallowed and Unit comes back whether cancel succeeds or throws. The method name must match what Function1 requires, which is invoke, and that part of the method still needs a check. A test should show that invoking it cancels the task, and that when cancel throws it still returns Unit without propagating.